The tip feed on the main screen breaks in a few ways. Tapping a tip sometimes does nothing: when the interstitial network picked by the config has no ad loaded yet, or the config names a network the app doesn't know, the tip never opens. When the remote config hasn't arrived, tapping a vip tip tries to start the rewarded-video flow with no config behind it. The feed can also show tips twice when it loads again. A saved unlock for a position past the end of a now-shorter feed can crash the load. Tapping a tip should always open it, and the feed should load cleanly every time.

Right now the feed response handler adds each parsed tip to `posts` without emptying it first. If the loader runs more than once, the new tips go on top of the old list. That is probably how the duplicates appear. After parsing, the handler walks the saved unlock positions and calls `posts.get(Integer.parseInt(idPost))` with no bound check. A position saved against a longer feed then throws out of the handler, and the adapter is never set. Tap handling has two problems of its own. The vip branch calls `showDialogVideo()` even when `firebaseData` is null. `showInterTwo` is a run of independent `if`s, one per mix mode, and each network one calls `goToDetail()` only when that network reports a loaded interstitial. With no loaded ad, or with a mode string outside the known set, nothing runs, and to the user the tap just fails.

The fixes I'm making are small. I clear `posts` before the parse loop so every load starts empty. I guard the unlock lookup so it only runs when the index is below `posts.size()`, and I skip an out-of-range position quietly, without dropping the whole feed. An unlock still follows feed order, as the existing comment says. I'm not changing that here. The vip check becomes `state.equals("vip") && firebaseData != null`, so without a config a vip tip takes the same path as a free one. There's no rewarded video to offer in that case, and blocking the tip gains nothing. The free branch is also reached when the config is missing, so I need to check that it copes with a null `firebaseData`.

For `showInterTwo` I considered one early `goToDetail()` followed by an optional ad. I'm keeping the current order instead, where the detail screen starts and then the loaded ad is shown over it, and I'm only filling in the missing paths. I turn the chain into `else if` so exactly one branch runs. Each network branch gets an `else` that just calls `goToDetail()`, and a final `else` catches unknown modes. That way every path navigates exactly once, and no branch can fall through into a second navigation.

The same dead-end pattern exists in the other screens' `showInterTwo` methods, which call `start()`, `back()` or `done()`. It also exists in the offers screen, which dereferences `Config.firebaseData` without a null check. Those get the same treatment so the behaviour is consistent across the app. I'm also updating the doc comments that currently say nothing happens when no ad is loaded.

Tests should pin down the following. Loading the feed twice leaves one copy of each tip. A saved position equal to or greater than the feed size is ignored, and the adapter still gets set. A vip tip with a null config opens without the video dialog. For each mix mode with its ad not loaded, and for an unrecognised mode, tapping navigates to the detail screen exactly once. With the ad loaded, it navigates once and shows the ad.